Opening a large photo through showPicture can crash the app. The whole image file is decoded at full resolution, so a high-megapixel camera photo can exhaust memory before it is ever displayed. Large photos should open without crashing, at a size that still fills the screen, and any remaining decode failure should show the normal "failed to show picture" error instead of killing the app.

Right now showPicture calls BitmapFactory.decodeFile on bean.path with no options, so every pixel of the source is loaded even though the dialog's ImageView can never show more than the screen. That is the cause of the memory pressure. The surrounding try only catches RuntimeException, and OutOfMemoryError is an Error, so it escapes and crashes instead of becoming CGError.FailedToShowPicture.

I'll first decode with inJustDecodeBounds to read outWidth and outHeight, take the longer side, and compare it with the larger of the display's widthPixels and heightPixels, so rotation doesn't leave the image undersized. I'll double inSampleSize while the long side divided by the sample size is still above the screen size, since power-of-two sampling is what the decoder handles directly. I guard on screen > 0. I'll also add OutOfMemoryError to the catch as a backstop. A test should confirm that an oversized image decodes to at most the screen's long side, that a small image keeps a sample size of 1, and that a missing or unreadable path still reports FailedToShowPicture.